In TextDialog, the method that renders dialog text is named as if it draws a single line. In fact it renders the whole current page and reveals the line being typed through a growing clip. Both the portrait dialog and the fullscreen mode call it to lay out a full page of wrapped text. The misleading name makes the typing and paging logic harder to follow. The method should be named for what it actually does.

The private method currently called drawLine takes a text position, a base Y, an instant flag, maxLines and slowStyle. Its own header comment says it draws the current page and clips only the line being typed. The portrait branch calls it with textX 60, or 10 when spriteIndex is -1. MODE_FULLSCREEN calls it with 20, 20 and a maxLines of 20 after wrapping the text to 280. Those are page-sized arguments, so the name disagrees with both the comment and the callers. I'm renaming it to drawPage rather than splitting out a real per-line helper, because the page loop, revealedLines and typeFinished logic belongs together and splitting it would change behaviour.

Because the method is private, the only references should be within this class: the definition, the two call sites, and the comment near the revealedLines reset. That comment explains that resetReveal zeroes revealedLines but the whole page still draws because typeFinished is set. It names the method, so it must change too, or it will point at something that no longer exists. I should still search the class for any other use of the old name. No behaviour changes, so a compile plus a quick check that both dialog modes still type and page the same is enough.